On the service reviews list (and the matching user reviews list), if a "load more" request fails or gets no answer, the next attempt asks for the following page. The missed page is never shown, so reviews silently go missing. Load more should always fetch the page right after the last one actually displayed. Pull-to-refresh should still start over from page 1.

Today `onLoadMore` sends `mPageIndex` and post-increments it whether or not a response ever arrives. The only place a result lands is the list callback, which appends items. So the counter tracks pages requested, not pages shown. After one failed or dropped request, the next call sends the next number and the page in between is skipped. I want a second value, `mLoadedPage`, that records the last page actually delivered. It is set in the result callback to `mPageIndex - 1`, because by then the index has already moved past the page that was sent. `onLoadMore` rebuilds `mPageIndex` from it before sending, so a retry asks for the same page again. The existing post-increment stays, because the result handler probably still relies on `mPageIndex` being 2 to decide to clear rather than append.

`onRefresh` resets `mLoadedPage` to 0 along with the index. I make the same change in `UserValuateFragment` so both screens behave alike. Two load-more calls before any response would both ask for the same page, so whether that appends duplicates still needs a look. A test should check three things: a failed load-more followed by a retry asks for page 2 again; success then advances to page 3; refresh goes back to page 1.